In the translate response handling, the translated result and the source TTS text are both carried under the name sourceText, in the handler and in the two tasks that deliver them. This misnames the translation result and makes the two paths easy to confuse. Each value should be named for what it actually holds, with no change in behaviour.

When error_code is 0, TranslateResponseHandler reads trans_result.get(0).dst and posts a ResultTextTask, which ends in onTranTextReceived. It separately reads resp.src_tts and posts a TtsTask, which ends in onTtsTextReceived. All three places call the value sourceText: the two local variables in the handler, and the public final field and constructor parameter in each task. The dst value is the translated text, not the source, so the name is wrong. Having the same name on both paths hides which value goes to which listener callback.

I am renaming the locals and the task fields. The ones feeding onTranTextReceived become tranText, matching the callback name. The ones feeding onTtsTextReceived become ttsText. The fields are public, so anything else that reads sourceText on either task needs a look and must be updated too. Nothing else should change: the null-listener early returns stay, and so does the order of posting. A test should confirm that dst reaches onTranTextReceived and src_tts reaches onTtsTextReceived.